Layout code across the UI modules types the result of `getCurrentCompositionLocalMap()` with project-local wrapper types: `composition.LocalValueMap` in some files and `locals.LocalMap` in others. The composer actually returns the Compose runtime's composition-local map, so these declarations use a different type, and an inconsistent one, for the same value. We want every such local to use Compose's own map type, and the stray imports dropped. That keeps the empty-state, form-field, summary and preview composables consistent and ties them only to the runtime's public type.

In `EmptyState` the outer column and the inner title/subtitle column follow the same sequence. Each reads a composite key hash, captures `composerImpl.getCurrentCompositionLocalMap()` into a local, materializes the modifier, and then starts a reusable node. Both locals, `localMap` and `localMap2`, are declared as `LocalValueMap` from the `composition` package. The other layout files do the same thing, some with `LocalValueMap` and some with `locals.LocalMap`. The value is only passed on to the node setters, so the declared type is just a label. It still ties these files to a local alias and makes the same pattern read differently from file to file.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, import that, and drop the `composition.LocalValueMap` import. I could add a cast or keep the alias and retarget it. Using the runtime type directly is simpler and matches what the getter returns, and nothing else in this method touches the alias. Whether `LocalValueMap` and `LocalMap` are still used elsewhere needs a look before either can be removed. I'll leave them alone here.

This has to be done everywhere the pattern appears: `FieldPreviewContent`, `ContentLambda2`, `FormFieldKt`, `SummaryStepKt` and any others, so no file keeps a mismatched declaration. Behaviour shouldn't change. Compiling is the main check, plus a UI test that renders the empty state and confirms both columns and their text still appear.